Several local variables and parameters across the app carry misspelled or misleading names. In the play service's notification setup, the pending intent for the pause/play button is named `ppausePlayIntent`, which reads like a typo. These names make the code harder to read and search. The names should say what the values are, and behaviour should stay exactly the same.

In the notification-building code, a `pausePlayIntent` targets this service with `ACTION_PAUSE_PLAY`. It is wrapped with `PendingIntent.getService` into a variable called `ppausePlayIntent`. That variable is later passed to `rv.setOnClickPendingIntent` for the `pause_play_btn` view. The doubled "p" is presumably meant to mean "pending", but it looks like a typo. I'll rename it to `pendingPausePlayIntent` so it pairs clearly with the plain Intent it wraps. I'm not restructuring the notification code, because the goal is readability with no functional change.

The variable is local. Its only uses are the declaration and the `setOnClickPendingIntent` call, so those are the only two places to touch here. The same cleanup goes through other classes: `overwritte`, `SELECTION_ARGS`, `toolTipArrayList`, `tagsToAssig`, and the misleading `recordID` and `tagNumber` in tag deletion. No new test logic is needed. The existing build should compile, and tapping the notification's pause/play button should still toggle playback as it does now.